The yoga routine for the grandma character should end cleanly once every exercise for the current and next pose has been used up. Today it fails before reaching its own error report and stop. Exhaustion should produce the intended report and a normal stop instead.

In GrandmaYogaScript, after possibly switching to the next pose, I fetch the candidate list from posePlans and pick a random index with RandomUtil.randomIndex before checking whether the list is empty. The comment says the list can be empty when both the current and next pose are exhausted, and the empty branch reports through ErrorReporter and calls enqueueStop. Because the index is picked first, an empty list probably makes randomIndex throw or return an invalid index. Either way, the guard comes too late to do its job.

The fix is to move the index selection below the empty check, right before removeAt. I prefer this to making randomIndex tolerate empty lists, because that would just hand back an index removeAt cannot use. A test should drain every candidate for both poses and check that the next step reports the error and stops without throwing. It should also check that a non-empty list still removes one candidate and queues PoseTransition before the exercise.